When more houses are loaded in the network house list, the list kept for the latest response ends up holding each fetched item twice. Logic that reads it then works from doubled data. It should hold exactly the items of the page just received.

In `onSuccess`, `beanList` is set to a fresh `ArrayList` copy of `bean.getResult()`. In the load-more branch, `beanList.addAll(bean.getResult())` then runs as well, so the same page is appended to its own copy. Each item appears twice, while `reqAdapter.addListAtEnd` receives the result only once. Anything that reads `beanList` after a load-more sees twice the real page size. The adapter is the real store of the growing list, so `beanList` only needs to reflect the current response.

I considered keeping the copy and dropping only the `addAll`. The copy buys nothing, though, since the adapter is handed `bean.getResult()` directly on both refresh and load-more. So I point `beanList` at the result and drop the append. I still need to check that nothing mutates `beanList` later and that the adapter does not hold that same list reference, because aliasing could matter there. The `beanList == null` guard stays harmless: `getResult()` is already checked for null just before it. A test should load a second page and assert that `beanList` matches that page with no duplicates, and that the adapter grows by exactly one page.